The channel presenter's view-holder code, like several other adapters in the app, still calls the androidx view-binding child lookup and Kotlin's parameter null-check intrinsics directly. We want to stop relying on those two outside helpers here and use the lookup and null-check helpers the project already ships. This presenter should behave exactly as before: same child views resolved, same missing-view error naming the first absent id, same failure on null arguments. The matching adapters are moving the same way, so this file needs to stay consistent with them.

Today `ChannelPresenter` does two things through outside helpers. `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder` each start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` on their arguments. `onCreateViewHolder` inflates layout 2131623973 and resolves eight children in a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id being searched, so a failure reports the right view. Only when every child is non-null does it build a `ChannelViewHolder` around a `ChannelItemBinding`.

The need is to take the direct `androidx.viewbinding.ViewBindings` dependency out of this file, and the `Intrinsics` calls along with it. The same move is happening in `ChannelAdapter`, `AppListAdapter`, `MediaItemAdapter` and the Kotlin channel adapter. The project already has a child-lookup helper reachable as `com.bumptech.glide.e_2.l(view, id)` and a null-check helper `w5.e_2.f`. Their names are unclear, but the other adapters use them the same way, so I'll call them here too. Writing a local findViewById loop in this file would duplicate logic that belongs in one place. Keeping `ViewBindings` just here would leave the import alive for no reason.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, but `w5.e_2.f` takes the name first: `f("viewHolder", viewHolder)`, `f("item", item)`, `f("parent", viewGroup)`. If I swap them, the check would test the constant string instead of the argument and never fire. The reported parameter names must stay exactly as they are now, and that includes "parent" for the `viewGroup` argument.

For the lookups, the replacement probably returns a plain `View`. `AppListAdapter` needed explicit casts added where it had relied on the generic return. In this presenter every typed lookup already casts to `ConstraintLayout`, `ImageView`, `ShapeableImageView`, `FrameLayout` or `TextView`. The untyped `loadingOverlay` and `shadowOverlay` are already `View`, so those lines only swap the call. I keep the nesting and the `missingId` assignments in the same order, with every id unchanged. The comment insists each `missingId` matches the lookup that follows it, and that pairing has to survive. The binding construction with `(CardView) view` and the trailing argument 2 stays the same. I also drop the now-unused `ViewBindings` import.

Beyond this file, the other adapters get the same treatment. Once every caller is gone, someone should check whether the `androidx.viewbinding` dependency can leave the build. That still needs a look, since more files are involved than the ones I am editing. The same goes for any remaining `Intrinsics.checkNotNullParameter` uses elsewhere.

A test should pin down three things. First, inflating the channel item layout resolves all eight children and yields a `ChannelViewHolder`. Second, when a child id is absent, the error names that id and not the previous one, which guards the `missingId` ordering. Third, passing null to `onBindViewHolder`, `onCreateViewHolder` or `onUnbindViewHolder` still throws, with the parameter name in the message. That last check is what catches a reversed argument order in the new null-check call.